When the app is closed before late server replies arrive, the test that checks those replies are dropped relies on a fixed half-second wall-clock wait. This is slow and flaky, and it only covers the me tab, not home's recommendations. The test should close the app after visiting the me tab and home, then settle deterministically. Late profile and recommendation replies should be dropped without crashing.

Right now genderChangeReachesProfileAndMeTab builds a fresh MainActivity, selects tab 3, destroys the activity, and then spins until 500 ms of wall time have passed. It hopes the late profile reply has landed by then. That wait proves nothing, because worker threads may not have finished and their posted runnables may never run before the test ends. It also never exercises home. HomeFragment's recommendation callback posts a runnable that walks recList and builds items with no check that the view still exists, unlike the banners. So a reply that arrives after the fragment is destroyed probably touches a null view. I'll add a getView() == null early return there.

For the test, I'll pull the thread-joining loop out of stopServer into a protected joinWorkers in AppTestBase. It joins the app's "Thread-" workers with the 5 s budget and leaves the main looper alone. stopServer then calls joinWorkers, idles the looper and stops the server, as before. The test visits tab 3 then 0, joins the workers while their replies are still queued on the looper, destroys the activity, then idles the main looper. That runs the late replies after the views are gone, which pins down that both the profile and recommendation callbacks drop them.